The REST client can crash in two places. When no HTTP log level is configured, converting the level for OkHttp throws. When a logged URL contains malformed percent-escapes, decoding it for the debug log throws. Logging should never take down a request, so both cases should degrade quietly.

Right now toOkHttpLevel switches directly on the HttpLogLevel it receives. A switch on a null enum reference throws a NullPointerException, so any setup that leaves the log level unset probably fails while the client is being built. The clean fix is to treat null as "no logging" and return HttpLoggingInterceptor.Level.NONE before the switch. That matches what an unset option should mean. I prefer this to making every caller supply a default, because the conversion is the one place all paths go through.

The URL logging helper calls URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException. That exception is practically impossible for UTF-8. Meanwhile decode throws IllegalArgumentException on a stray or incomplete "%" sequence, which real URLs can contain. I'll catch both in a single multi-catch so the failure goes through Plop.e like the existing case, rather than escaping a debug log call. Tests should check that a null level maps to NONE and that logging a URL with a trailing "%" does not throw.